Every interstitial ad path reports its end through a callback method named "result", even when the ad is closed, skipped or cannot be shown. The callback should be named so it plainly says the ad is no longer on screen. That way code reacting to it reads correctly across all ad networks.

In InterstitialLoader, when the host FragmentActivity has not reached at least Lifecycle.State.STARTED, the loader calls onAdResult(true) on its AdInnerCallback and returns. It makes the same call after clearing the cached entry through AdLoader2.instance.clear(getConfig().cacheId). Other paths pass false, such as a normal close in InterstitialContentCallback. In practice the boolean seems to mean "the ad went away without being properly shown", and it is probably consumed as "continue the flow". The name onAdResult hides that meaning, and it sits oddly next to onAdFailed, which is a separate signal.

I am renaming the method on AdInnerCallback to onAdHidden and keeping the boolean and every call site's argument exactly as they are, so behaviour does not change. Adding a second method alongside the old one would leave two names for one event, so every caller has to move together. That covers the AdMob, TopOn and Pangle interstitial loaders, their listeners, and the native-interstitial close handlers. The AdInnerCallback interface and every implementer still need a look. A test should check that the not-started-activity path and the cache-cleared path both deliver onAdHidden(true), and that a normal close delivers onAdHidden(false).